When the device's position lookup throws instead of returning nothing, asking for the current location does not end cleanly. Every caller has to guard against the exception itself. A failed lookup should behave like a denied one: no position, and the usual "location denied" handling.

Right now `Repo.locate()` calls `platform.currentPosition()` and, when that returns a fix, stores it in `_position`. A denial comes back as null, but a provider error is thrown straight out to the caller. `LocationSection` works around this by wrapping the call in `runCatching`. That swallows everything, cancellation included, and every other caller probably needs the same guard. I want `locate()` itself to turn a failure into null so callers can rely on its nullable contract. I also want the position cache to stay untouched when there is no fix.

I'm catching `Exception` rather than using `runCatching` so I can rethrow `CancellationException` first. A cancelled scope still has to cancel and not quietly report "denied". With that in place, `LocationSection` can drop its `runCatching` and use `repo.locate()` directly, and other callers still need checking. A test should cover three cases: a throwing platform returns null and leaves `_position` unchanged, a cancellation propagates, and a successful fix is still stored.